The payment status service no longer compiles now that the shared API result type takes a type parameter. Its bare casts to that type are rejected. It needs to build against the generic result type again, while verifying access, resolving offers and resolving items by key behave exactly as before.

In `verifyAccess`, the offer resolution after the login-key check, and the item lookup by key, `PaymentStatusService` casts each remote result with `as ApiResult`. It then branches on `ApiError` (passed through or returned early) and `ApiSuccess` (its `value` cast to `BudgetSearchResult?` or `ClassifyUserResponse?`). `ApiResult` is now declared as `ApiResult<out T>`, and Kotlin has no raw types, so those casts fail to compile.

I could write `ApiResult<*>` inline or pick a concrete argument through `ApiCallResult<T>`. But this code never relies on a type argument: it reads `value` as `Any?` and casts it itself. The shared `AnyApiResult` alias, which is `ApiResult<*>`, says exactly that, and the other repositories and flows use it for the same situation, so I use it here too. Both subclasses extend `ApiResult<Nothing>` inside a sealed hierarchy, so the two-branch `when` expressions stay exhaustive without an `else`. A test should check three things: an `ApiError` comes back unchanged, success still reaches the follow-up steps, and a missing login key still yields the "-02" error before any remote call. Other files that still cast to the bare type probably need the same fix.